The statement list screen no longer fits the shared base activity it extends: the layout-install step it calls and the extra-setup hook it overrides are being reworked there, so the screen has to follow. While it is being brought in line, it should keep track of the card number as the view the screen centres on. It should also have one reliable way to get the card number that its statements belong to.

Right now the screen's creation code inflates activity_statement_list and passes it to setupLayout. It then looks up the recycler views, the card number text and the paperless status view. The class also carries an empty onExtraSetup marked as an override. The base activity is moving to a page-view style of installing content, so I switch the call to setPageView. I drop the @Override annotation from onExtraSetup, because the method probably stops being a hook there and the annotation would then fail the build. I keep the empty method instead of deleting it, in case something still calls it; that still needs a check. Another screen, the fund transfer activity, is moving from an announcement-style call to scheduleAccessibilityFocus, which suggests that focus handling is being reorganised around a target view.

Here I add a private focusView and point it at cardNumberText right after it is found, so the card number is the natural landing spot. I also want a single accessor for the card the statements are listed for. It should prefer what cardNumberText actually displays. Before the layout is inflated it should fall back to the cardNumber field, so a caller that runs before setup does not hit a null view. A test should check that the accessor returns the cardNumber field before the layout exists and the displayed text afterwards. It should also check that the screen still inflates and fills both recycler views after the switch to setPageView.